The track-info dialog code in the Audio activities builds its callbacks and posted runnables from classes with unclear dollar-sign numeric names, such as Audio340057$16 through $19. It is impossible to tell what each one does. The classes should have descriptive names that say their role, so the track-info flow becomes readable and maintainable.

In Audio340057's track-info dialog case, four helper objects come from numbered classes. $17 is the TrackInfoListener for non-live items. $18 is the runnable posted to handler when track info is shown directly. $16 is the StreamInfoTask.DownloadListener2 for live streams whose URI has changed. $19 is the runnable posted when there is no item, so the dialog is removed after showDialog finishes. Nothing in the names reveals this. Other activities, including Audio340091, Audio340074, Audio340053, Audio339982 and Audio340029, have the same $16–$19 pattern, so the rename has to be consistent across all of them.

I'm giving each class a top-level, package-private home named after its owner and role: DownloadListener, TrackInfoListener, ShowTrackInfoRunnable and TrackInfoErrorRunnable. Each takes the owner activity, and all but the error runnable also take the item, through its constructor, as the numbered classes did. Keeping them separate per activity, instead of one shared generic class, keeps each bound to its own owner's fields, such as trackInfoArtist or lastHtml. Behaviour has to stay identical. The listener clears artist, album and year to empty strings on null info. The download listener writes lastHtml only for codes -3 and -1. A test should pin down both of these, plus which dialogs get removed and shown.